The course search section screen no longer builds. The launchers it calls (the CytaNo activity bundle, the course video launcher, the notes activity entry point and the download tracker) now use different parameter names and entry points, so every call site here is rejected. This blocks the whole module. Tapping a search result should again open the right video, live class, doubt class, multi-language video, notes or CytaNo screen, and offering a video download should still work. Each screen must receive exactly the same ids, names and flags it receives today.

Today `CourseSearchSectionFragment` builds a `CytaNoNewBundle` with names like `sectionId`, `moduleName`, `isCoursePurchased`, `categoryId`, `isPostTest` and `source`. It calls `CourseVideoActivity.launcher.launch` with `entityId`, `subEntityId`, `isDownloaded`, `downloadedVideos`, `categoryName`, `categoryId`, `topicName`, `topicId` and `isLoadingMore`. It opens notes through `IxbeVexNotesActivity.launch` and asks `downloadTracker.showDownloadDialog` to handle the download dialog. The callees now expect other names. For example, the video launcher takes `courseId`, `moduleId`, `shouldShow`, `instanceFrom`, `courseName`, `sectionId`, `productName`, `sectionName` and `isSkillCourse`. Notes open through `openNotesWithDetails`, and the tracker is reached through `getDownloadTracker()` with `startDownload`. Neighbouring fragments such as `CourseSearchFragment` and `ModuleStateHandlingFragment` are being moved to the same vocabulary. This file has to follow them.

The cause is only a naming mismatch. So my rule is to carry each existing value into the parameter slot that matches it positionally in the new signature, and not to touch what is passed. Under the old names, `selvoLiaBundle?.sectionId` sat in a slot called `sectionName` and `sectionName` sat in `moduleName`. Under the new names the same values land in `sectionId` and `sectionName`. The video launcher works the same way: the value formerly labelled `topicId` is `sectionName`, and `topicName` carries `moduleName`, now labelled `productName`. The labels now read more naturally, but the arguments themselves are identical. I am not re-deciding which value feeds which slot.

I could instead add overloads or deprecated aliases in the callee classes so this file keeps compiling untouched. The other files are already being migrated to the new names, though, and aliases would leave two vocabularies alive. Updating the call sites keeps the whole feature consistent.

The risky spots are the positional arguments mixed in with the named ones. There is a bare `false` in the first video launch, and bare `null` and `false` values in the notes call. Kotlin accepts these only if they sit at their exact parameter positions. So the rename must not reorder anything, and I need to confirm the new signatures keep those positions for the same parameters. Some pairings look odd but keep today's values: `courseSearchViewModel.isLoadingMore` now fills `isSkillCourse`, and `isFromPremiumCourse = false` sits where `isPostTest = false` was. Whether those values suit the slots is unclear, and it deserves its own look rather than being changed silently during a rename. The `!!` on `moduleId`, `moduleName` and `courseName` in the notes branch is also kept as it is.

For the download path, `dialogParams.moduleId`, `duration`, `manifestUrl` and the rest pass through unchanged to `startDownload`. I still need to check that it shows the same confirmation dialog as `showDownloadDialog` did and does not start downloading immediately. The cast to `DownloadManagerProvider` stays. The `else` branches and the inactive-module handling are left alone.

The first test is that the module compiles. Beyond that, a test should launch each branch (video, live class, doubt class, multi-language video, notes and CytaNo) and assert that the resulting intent extras hold the same course id, module id, section id, section name, course name and boolean flags as before. It should also check that triggering a download still presents the dialog with the same module id and manifest URL.